Our fragment injectors call a project-local helper in the injectable package to set each fragment's child-fragment dispatcher from the activity's injector map. We want them to use dagger-android's own support members injector for that field instead, so that they follow the library's contract and do not depend on a separate in-house helper.

Right now ChildFragmentInjector12.inject first calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the instance and subcomponent.activityInjectorMap(). It then injects the view-model factory, Gson and CardLimitAnalytics through ChildFragmentBinder. The same call to the local helper appears in many injectors in app.di2, including the chip, image preview, status animation, work summary, request kit, profile, kit status and staff attendance ones. I will switch each of them to DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the same instance and the same activityInjectorMap(), and replace the import. I am not writing a new wrapper, because it would repeat what dagger-android already provides.

This probably assumes that each fragment type can be passed to that static method. Each class must still be checked to confirm that it extends DaggerDialogFragment or something compatible. Every other injection step stays as it is apart from the view-model factory field in FragmentMembersInjector2, and the dispatcher is still injected first. In FragmentMembersInjector2, viewModelFactoryProvider becomes viewModelFactory, so I need to confirm that field exists on the app component. A test should inject a fragment and assert that its androidInjector is non-null and is built from the activity map.